Platform checks in the executor configuration compare against bare numbers such as -2 for the exec platform group and 6 for the target platform. Nobody can tell which platforms these mean without looking them up. They should read by platform name so the default-browser and headless-server rules are clear and harder to get wrong.

In LxExecutorCfg, two rules depend on magic numbers. When the use-default-browser property is missing, it defaults to true only if LxPlatform.getExecPlatformGroup() equals -2. The headless-server flag is forced to true, without reading the setting, when getTargetPlatform() equals 6. The comments just repeat the number or leave the platform unnamed. The same literals appear in the viewer app, LxExecutor, the browser action and the browser dialog, so I'm switching all of them at once to named constants on LxPlatform. I use Windows for group -2, Unix for -3, IntraNetWare for target/exec 6, and unknown for 0. The comments should then name the platform instead of the number.

Behavior must not change, so each constant has to equal the literal it replaces. One of these constants appears as a switch case label in LxExecutor, so it must be a compile-time constant. I'll confirm the values in LxPlatform. A test should pin down that with the property absent, only the Windows group defaults to using the default browser, and that the IntraNetWare target always reports a headless server.